The test for the chat background setting only checks that the chosen position is saved and that the picker closes. It never checks that the chat screen shows the chosen background. The test should cover the full path from choosing a background to seeing it in an open chat, so a break in how the chat reads or applies the setting gets caught.

The test builds ChangeChatBgActivity and clicks item 2 in chat_bg_setting_gridview. It then checks two things: that "chat_bg_position" in the default shared preferences is 2, and that the activity is finishing. That proves the choice is stored. It does not prove that any chat screen reads the stored position and draws the matching background, and that part is what the user sees. A mismatch between the saved index and the drawable the chat uses would pass this test.

I am extending the test rather than adding a separate one. After the picker closes, I open a chat with the existing openChat helper. I take chatting_history_lv and use Robolectric's shadow to check that its background was created from R.drawable.chat_bg_3. Position 2 mapping to chat_bg_3 implies a one-based drawable naming; I should confirm that against the chat activity. The test is renamed to describe the outcome the user sees.